The profile-listing code still uses variable names that mislead readers. The home screen keeps its list of profiles in a field called movieList, and the adapter calls the same list moviesList. The API results are held in names like viewlistbook or messages, and ProfileFragment calls its service and call objects myProfile and callBack. The geocoder's admin area, which is the state or province, is stored in a variable called city. Anyone reading or changing these screens has to work out what each name really holds. I want the names to describe their contents. Behaviour must stay exactly as it is.

In HomeFragment, the API callback clears a field called movieList. It then walks response.body(), which is held in viewlistbook, and builds one profile_model per entry. For each entry it geocodes the latitude and longitude, works out an age from the dob, and adds the model to the list. At the end it wraps the list in a new Profile_Adapter. Nothing in that flow involves movies or books, so the names mislead. The longitude variable is called lang, which reads like "language". The geocoder's getAdminArea() result goes into city, even though the locality, which is closer to a city, is already kept in area.

There is no functional bug here. The need is readability. The same misleading names also appear in FilterFragment, ProfileFragment and Profile_Adapter, so I want one vocabulary across all of them. The list becomes profileList everywhere: in both fragments, in the adapter field and in the adapter constructor parameter. Within the adapter, each element becomes profile. The response bodies named viewlistbook or messages become responses. The service built from ApiClient becomes apiService and the Call becomes call, matching what FilterFragment and ProfileFragment will then use.

I rename rather than rework the shared logic. The fragments clearly repeat each other: the same dozen Log.e lines, the same geocoder block, the same address-field extraction. Pulling that into a helper is tempting. But that would change structure at the same moment as names, and would make the rename hard to check. Keeping this a pure rename means every affected line keeps its logic and only its identifiers change.

I also keep the Log.e tags and message text exactly as they are, including the "Lang" and "Lati" tags. Anyone filtering logcat by those tags is unaffected. The getter getLangitute() is part of HomeResponce and possibly matches a server field, so I leave it alone. Only my local variable becomes longi.

There are a few edge cases to watch. In ProfileFragment's callback, the method parameter is already named call. Renaming the outer callBack to call makes the inner parameter shadow the outer local. That compiles because the anonymous class parameter is in a new scope, but I should check that nothing inside onResponse meant to reach the outer object. In HomeFragment, area is used after the address block for mo.setCity(area), so it must keep that name and role. Only the admin-area variable changes. ProfileFragment builds user_location's text from area, state and country, so the displayed string keeps the same content and format. The null and isAdded() guards use the renamed response variable and must keep their exact conditions. I also need to search the whole project for any other reference to the adapter's old field or to movieList, since other screens probably reuse Profile_Adapter.

No automated test can observe local names. The real check is that the project compiles and that the screens behave the same. The home and filter lists should show the same names, ages, cities and images in the same order. A second response should still replace the list rather than add to it. The profile screen's location line should read as before. A quick manual pass over each screen, plus comparing log output before and after, should confirm nothing shifted.